Saving a new outbound-inventory prescription record does not assign it an id, so rows go in without one. Each new record should get its own generated identifier on save, the same way the related inventory record types are meant to.

Right now sysMaterialInventoryOutPrescriptionSave copies the incoming save DTO into a SysMaterialInventoryOutPrescriptionEntity with BeanUtil.copy and hands it straight to the mapper's insert. Nothing sets the id along the way, so the entity's id is whatever the copy leaves behind. That is probably null, since a save DTO most likely carries no id. Then the row count is checked, and a failed insert raises the insert error code and name from SysMaterialInventoryEnum.

The project already has UUIDUtils.getRandom, and the check-prescription save is getting the same treatment with getRandom(6, true). I will set the id from that helper right after the copy, before insert, with the same length and flag so the two prescription tables stay consistent. I am not relying on a database default or on the mapper's key strategy. Those still need a look to confirm they do not clash with an assigned id.

A test should pin down that insert receives an entity with a non-empty id. It should also check that two saves produce different ids, since six random characters may collide.